The selection-list screens disagree on how a request holder exposes its two hooks. Depending on the screen, the receiver of the chosen items is called `listener` or `quoteListener` and has different types, while the dialog-dismissing relay is `callback` or `quoteCallback`. The host's page identifier is also exposed as `container`. The holder and host models are being put into one shared shape, so every screen has to read the result receiver and the dismiss relay from the same places, with the same types. The point is that the screens keep compiling against the new model and behave exactly as they do now.

At the moment `SelectionListPanel` creates its `PacketCodec` from the activity, `observer.host.container` and the constant 22. Its selection handlers all follow one pattern. Each builds a `PagedList` from the collected keys and position, which is an empty list at position 0 when nothing is checked. It then passes that to `panel.handler.listener`, typed `QuoteListener`, through `onSelected` if that field is non-null. After that it calls `dismissDialogs()` on `panel.handler.callback`, typed `EventRelay`, or releases the owner when there is no relay. The code appears about seven times, once per handler.

The need comes from the model, not from this class. The host field that holds the page id is now named `pageId` instead of `container`. The holder now keeps the selection receiver, typed as the shared `app.model.SelectionCallback`, in `callback`, and keeps the `EventRelay` in `listener`. The two names are swapped compared with today. Sibling screens (`StockListPage`, `MultiSelectPage`, `StockSearchPanel` and several item-click listeners) are being brought to the same shape. Some of them currently read `quoteListener`/`quoteCallback` or a `SearchFilters.QuoteListener`, so only a single convention across all holders stops the next screen from drifting again.

I'll update each handler in place and not add compatibility aliases or a bridging adapter on the holder. Keeping both the old and new names would leave two sources of truth for the same hook, which is exactly the confusion being removed. I'm writing the receiver type fully qualified as `app.model.SelectionCallback`. That avoids depending on whichever `QuoteListener` import this file has today, and it makes the shared type obvious at each use site. I could fold the repeated block into one helper, but that would change structure beyond what the model requires. I'd rather keep this step a pure re-pointing.

The swap is where a mistake is most likely, since `listener` now means what `callback` used to mean. The two fields have different types, one `SelectionCallback` and one `EventRelay`. So the compiler will reject any handler where I pair the new name with the old type, as long as I keep the declared local types explicit, which I do. The order has to stay as it is: the receiver gets the result before the dialogs are dismissed or the owner is released. The null checks and the else branch that releases the owner, and therefore still needs the owner to be a `BaseScreen`, stay untouched. The same goes for `state.owner = quoteHolder.symbol` and the constant 22 passed to the codec.

Other screens call different methods on the receiver, such as `onQuotesSelected`, `onListReady`, `accept` and `onResult`, while this file keeps `onSelected`. `SelectionCallback` probably has to declare all of them. That still needs a look, along with whoever populates these holder fields: every writer of the old `listener`/`callback` assignments must swap as well, or the handlers will silently get the wrong object. The host class and every other reader of `host.container`, such as other codecs and `PagedListLoader`, also need checking.

A test should select items in each mode of this panel with a holder that has both hooks set. It should check that the receiver's `onSelected` gets a `PagedList` with the expected keys and position, and that this happens before `dismissDialogs()` on the relay. A second case with no relay should show that the owner is released. With nothing checked, the test should pin the empty list at position 0. It should also confirm that the codec is built from the host's page id.